The startup test claims to prove that launching MainActivity initialises the app, but its context check is already satisfied by the shared test setup before the activity starts. It should instead confirm that the app's own initialisation actually ran and recorded this application's package name.

Right now StartTest builds MainActivity through Robolectric and then asserts that `app` is the same object as `SingletonContext.getInstance()`. But HostTest's `@Before` already calls `SingletonContext.init(RuntimeEnvironment.getApplication())` on every test. So that assertion mostly reflects the harness, not the startup path. If the app's own initialisation were skipped, the test would probably still pass.

I'd rather assert on state that only AppInit sets. That means checking that `AppInit.getInitFlag()` is true and that `AppInit.packageName` equals `app.getPackageName()`. Comparing with assertEquals on strings fits better than an identity check. The existing Logcat and directory assertions stay. Once this is done, StartTest no longer needs the SingletonContext import, and assertSame goes away too.

Separately, HostTest's javadoc and setup grow to also reset IntentAction's static `context` by reflection. UiJobsTest's awkward cast around `shadowOf` becomes a plain `RuntimeEnvironment.getApplication()`.